Some local variable names in the app's Kotlin code are vague or misleading. Examples are `results1` for the list of programme entries handed to the adapter, `user` for a query result holding many users, and `sharedPreferences` for a preferences editor. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In the personal programme fragment, the observer turns `personal_list` into a mutable list called `results1`. If `personal_list` is empty it adds one blank `Personal()`, so the adapter always has a row. It then builds `PersonalAdapter` with that list, the activity and a flag that is true only when the selected day's date is today. The name `results1` says nothing about the contents. I'll call it `entries`, since it is the list of entries the adapter shows. This is a plain rename. The emptiness check still reads `personal_list`, the blank row and the today flag stay as they are, and nothing outside the closure refers to the variable.

The same kind of cleanup goes through the update helper. The Realm query result becomes `users`, and the preferences editor becomes `editor`. Each use of those names has to change with it, including `users[0]` inside the participant check. A test should pin down what already happens: an empty personal list still shows exactly one blank row.